Levels built from Tiled maps cannot carry balloons today. A designer has to be able to say, in the map itself, which goods each balloon holds. When the first three of a kind are matched, the balloon should pop and hand those goods out onto the shelves, as level 10 expects.

Right now LevelFactory copies the map's properties into LevelData fields where they match, skips attributes like width and tilewidth, and then builds lv.positions from the grid. Nothing fills lv.groups, so a level has no balloon contents for the pop and fly actions to use. I read a single map property, "balloon". Semicolons split it into balloons and commas split each balloon into element type names. Every name becomes an ElementData whose type comes from ElementType.valueOf on the trimmed text. This keeps the format in the same key/value property list designers already edit, instead of a new object layer. I only set lv.groups when the key is present, so other levels keep whatever groups they get now.

A misspelled type makes valueOf throw. That is probably what I want, because it fails loudly at load time. Spaces around names are trimmed. The model also needs balloonReady and flyPoints, plus the pop and fly actions. The tests should pin down that level 10's groups end up empty after the first apple match, that 18 goods sit on the board, and that the milk or cola goods land on between 3 and 6 shelves.